The touchpad's edit-button handler downcasts the binding's quick-action strip view to a concrete type before calling into it. That redundant cast forces an extra import and adds noise. Remove the needless casting here and in related spots, with no change in behavior.

In TouchAction, case 20 reads the TouchPadFragment's binding, takes topStripView, casts it to a nullable TopStripView, and calls enterEditMode through a safe call. The binding field is probably already typed as TopStripView, so the cast does nothing. Once it goes, the TopStripView import is unused and can go too. I keep the safe-call chain, so a null binding or a null strip is still a no-op. The casts on owner stay, since owner is typed Any? and each branch needs its concrete type.

The same cleanup fits where the touch area is wired up. holdButton and touchPadSurface are probably already typed on TouchAreaBinding, so their casts and the AppCompatTextView import can go. In the connect task, the casts to FragmentActivity before Glide.with also look unneeded. A compile check is the main guard. A test could confirm that tapping the edit button still puts the strip into edit mode and does nothing when the binding is null.